ChatFragment is hard to read and easy to break because it relies on unexplained magic numbers. It compares the activity result code to -1 and passes raw values like 2 and 1 to the notification builder. It also uses throwaway locals that only restate an expression. Readers need the intent to be obvious: "result OK", "max priority", "public visibility". The behaviour of the chat screen and its notifications must stay exactly the same.

In onActivityResult I compare resultCode against the literal -1, and a comment is the only thing that says it means RESULT_OK. In the notification helper the builder receives setPriority(2) and setVisibility(1). Those numbers match NotificationCompat.PRIORITY_MAX and VISIBILITY_PUBLIC, but only someone who remembers the constant values would know that. Several locals add noise without adding meaning. One is `Activity window = getActivity()`, which is misleadingly named since it holds an activity and not a window. Others are currentTimeMillis and built, each used once. I'll replace the literals with the framework constants: Activity.RESULT_OK, NotificationCompat.PRIORITY_MAX and NotificationCompat.VISIBILITY_PUBLIC. I'll inline the locals. The compiled behaviour stays identical because the constants have the same values.

In the face-toggle branch I now call getActivity() twice instead of caching it. The previous code also dereferenced it without a null check, so a detached fragment crashes either way. The second call returns the same activity while the fragment stays attached. I need to make sure the Activity import stays in place and that NotificationCompat is imported. The builder is probably already the NotificationCompat one, but that needs a check. Nothing new needs a test. An existing check that the result-OK branch still triggers, and that the notification posts with max priority and public visibility, would confirm nothing moved.